The Robolectric test suite keeps its own copies of a small "read the text of a TextView inside a view" helper in several test classes. DictionaryTest and LearningModeTest each define one, and QuizModeTest casts TextViews inline. The high-score board test also lives in DictionaryTest, even though it is about stored quiz scores and not the dictionary. I want one shared text-reading helper for every test, and the score board check grouped with the other quiz-score tests. The point is to make the suite easier to read and maintain without changing what it verifies.

DictionaryTest currently has a private text(View, int) that casts findViewById to TextView and returns its string. LearningModeTest has an identical private method. QuizModeTest repeats the cast inline in its grid-level assertions and in its own text(ActivityQuizMode, int). DictionaryTest also holds highScoresListEachLevelsClassicAndTimerScorePerCategory. That test writes classic and timer scores through ScoreDB, opens the score board from ActivityMain, and checks the ExpandableListView. It is the only reason DictionaryTest imports ExpandableListView and ScoreDB.

Every test already extends AppTest, so I'll put a single static text(View, int) there and delete the private copies. I'm moving the score board test rather than leaving it where it is. QuizModeTest already has a store helper over ScoreDB.insertmaster, so I'll give it a mode parameter. The test can then seed both classic 40 and timer 25 through it, and the existing caller passes "classic" explicitly. QuizModeTest's activity-level text helper can delegate to the shared one via the decor view, so its signature stays and its callers don't change. After the move, DictionaryTest drops its now-unused imports. LearningModeTest keeps using the name, which now resolves to the inherited static method. Whether it still needs its TextView import is worth a look.

The moved test keeps exactly the same assertions. There are two groups, group 1 is headed "Numbers", and child 0 of group 0 reads "Farm animals", "Classic Mode: 40" and "Timer Mode: 25". The QuizModeTest grid check still expects "Classic : 40" and "Timer : 0". No behaviour changes, so all existing tests should pass as before.